The SetFriend request's constructor and its onNetEnd override use positional parameter names like str, i, i2 and jSONObject. Callers can't tell which argument is the friend id, the shield flag or the mute flag. Give them meaningful names so the request is readable and hard to misuse.

SetFriend's constructor takes a String and two ints and puts them under "friendUserId", "shield" and "mute" in requestParams. Its onNetEnd takes (i, i2, str, jSONObject) and just returns 0. The map keys already say what each argument means, so I name the parameters after them: friendUserId, shield and mute. For onNetEnd I use resultCode, returnCode, msg and json, the same names I'm giving that override in the other BaseNetScene subclasses such as ChargeConfig, GetMoneyInfo and DelBeFriend, so the whole family reads alike.

This is a rename only. The map keys, the Integer boxing and the return value stay exactly as they are. Parameter names aren't part of the Java signature, so callers and the base class need no changes. I rename in place rather than add javadoc or a builder, because the names alone carry the meaning. A test, if any, only needs to check that the constructor still fills the three keys with the passed values.